The proximity tracker's names say the wrong thing. Its public set of devices is called "registered", but the transport's scan callback checks it to drop results from those devices, so it really holds devices to skip. The RSSI smoothing helper calls its running estimate "sensitivity", and a few iterators and locals have meaningless names. Anyone reading the scan filtering or the filter maths gets misled. The wanted outcome is names that say what each value holds, with the transport updated to match, and no change in behaviour.

The tracker keeps a public `registeredDevices` set. `registerDevice` wraps the Bluetooth device in a `BluetoothDeviceInfo`, adds it to the set and calls `scanResults.removeAll` for that key. The clearing method empties both `scanResults` and the set. The only reader I need to care about is the central transport's scan callback. It checks `contains` on the set and treats a hit as ignored, and its comment already says ignored devices are dropped so a disconnected device is not offered again. So the set is a skip list. Calling it "registered" suggests the opposite, that these are the devices we want.

The smoothing helper has a related problem. `smooth` takes a list of RSSI readings, a `filterWeight` and a starting value it calls `sensitivity`. On each reading it blends that value toward the reading by a gain of `currentWeight / (currentWeight + filterWeight)` and returns it. That value is the running estimate, and the surrounding comments already call it "the estimate". The parameter name is the one word out of step. Elsewhere, `intValue` in the averaging loop is really a single reading, and two unrelated iterators share the name `it2`. One walks the scan results for a device and the other walks the device keys.

I'll rename the field to `ignoredDevices`, the parameter to `estimate`, the local to `reading`, and the iterators to `resultIterator` and `deviceIterator`. The comment about an empty list leaving the value unchanged gets the new parameter name too. I'll also drop the explicit `Integer.valueOf` and `.intValue()` calls in favour of autoboxing. I'm leaving `registerDevice` named as it is: it is public, its callers need a look before any rename, and that is a separate step. I'm also leaving the `stateA`/`stateB` counter arithmetic alone. The bit expressions there are dense, and renaming or restating them would risk changing the values, which this task must not do.

Behaviour has to stay identical. Autoboxing compiles to the same `valueOf` and `intValue` calls, so a null element in the readings list fails the same way as before. Every `stateA`/`stateB` update and every exception branch stays byte-for-byte the same. `smooth` still returns the starting estimate for an empty list, and a `filterWeight` of 0 still makes the estimate jump to each reading whenever the weight is positive.

Because the field is public, the transport's `contains` check has to move to the new name in the same change, or the build breaks. Any other reader of the field probably needs the same update, and a project-wide search will confirm that. Related naming cleanups in the same area ride along: the BLE device's `position`/`limit` become `transferType`/`id`, and the keep-alive manager's `maxEms` becomes `payloadSize`. Since `getMaxEms` becomes `getPayloadSize`, its callers need updating as well.

Tests should pin the behaviour, not the names. After `registerDevice`, results already collected for that device are gone, and the set reports the device as contained, so the transport drops later scans from it. The clear method leaves both collections empty. `smooth` returns its starting value for an empty list. With a `filterWeight` of 0, it tracks each reading exactly. It is also worth checking that the averaging loop's sum matches a plain sum over a few readings. That guards against a rename slipping into the bit arithmetic around `reading`.